The join and quit listeners have awkwardly named local variables: the join boss-bar text is held in `BossBar1`, and the per-player quit message in `Message_Per_PLayer`, with a stray capital L. These names are confusing and out of step with nearby ones such as `ActionBar`. I want them tidied up so the code reads consistently. Join and quit behaviour must stay exactly as it is now.

In `JoinEvent`, the handler reads `Join.BossBar` from the lang file. If the value is non-null, it runs it through `PlaceholderAPI.setPlaceholders` and stores it in `BossBar1`. Later, when the config's `Join.BossBar` is true, it passes `Utils.color(BossBar1)` to `Bukkit.createBossBar` along with the configured colour and style. It is unclear why the name has the trailing "1". Its neighbours are simply `ActionBar`, `Commands` and `Private_Message`, so I rename it `BossBar` to match.

The one thing to check is that a local named `BossBar` sits next to the `BossBar` type in `BossBar bar = Bukkit.createBossBar(...)`. Java resolves a simple name by its context. In the declaration's type position it is read as the type, and inside the argument it is read as the variable, so this should compile. I will confirm that with a build rather than assume it.

Nothing else changes: the same lang key, the same null check and the same boss-bar construction. In `LeaveEvent`, I fix `Message_Per_PLayer` to `Message_Per_Player` at every use inside the per-player quit block.

Since this is a rename, the test is a clean compile. I also want a join with `Join.BossBar` enabled to still show the coloured, placeholder-filled text, and a player with a `Quit.Message_Per_Player` entry to still get their custom quit message.